WSDns looks up an IP over HTTP but never disconnects the HttpURLConnection. Only the reader is closed, whatever the response code. Repeated lookups can therefore hold sockets and connection resources open. The connection should always be released once the lookup finishes.

Right now the lookup opens an HttpURLConnection, sets the WS_URL_TYPE and WS_URL request properties, and connects. It reads the body only when getResponseCode() returns 200. In the finally block it closes bufferedReader if one exists, and the comment says outright that the connection is never disconnected. On a non-200 response no reader is ever created, so nothing at all is released. On a 200 response only the stream wrapper is closed. Over many lookups that probably leaves sockets held.

The fix is to call conn.disconnect() in the same finally block, after the reader is closed, and to guard it with a null check. That guard matters because conn can still be null if opening the connection throws. Placing it in the finally block covers the success path, the non-200 path and the exception path alike, which is better than disconnecting only inside the 200 branch. I also need to update the comment to match. A test should check that disconnect happens for both a 200 and a non-200 response and that the returned ipUrl is unchanged.